The delete-account flow has no test for what happens when the member backs out at the final confirmation. Today only the path where the account is really deleted is covered. If answering "No" quietly deleted the account or left the member stranded, we would not know. We want a test proving that "No" keeps the account in the backend and that My account then greets the member, telling them the account stays open.

The existing test in this class follows the deletion to its end: the member confirms, then tries to log in again and sees "No account uses this email address." Nothing exercises the refusal branch of the confirmation dialog. I'll add a test that opens Settings as Bob and goes into My account. I keep a reference to that activity so I can return to it later. Then it starts deletion, passes the password check and picks the "Unsatisfied" reason. It presses remove, finds the DeleteAccountDialogFragment by its TAG in the support fragment manager and clicks its button_no directly. That reaches the dialog's own view, which a text lookup on the activity probably would not.

After the click I need the screens to settle and navigation to come back to the saved MyAccountActivity instance, rather than waiting for a fresh one. The assertions are the greeting text "Welcome back, Bob: your account stays open" and a non-null memberByEmail for Bob in the backend store. Together they pin down both the visible outcome and the data. The test needs Activity and assertNotNull imports. Whether the app already shows that greeting still needs a check.